The keyboard-state handlers in the plan screens switch on bare numbers (-3, -2, -1) that SoftKeyboardLinearLayout reports. Readers can't tell which value means keyboard shown, hidden or initial without digging into the layout. The handlers should be readable and stay correct if those codes ever change.

Right now onKeyboardStateChanged in UIMakePlan hides mRlBottomPart on -3 and shows it again on -2 or -1. When it shows the bar and mEtAmount is not empty, it regenerates the plan. The only hint about what these numbers mean is a comment saying they come from SoftKeyboardLinearLayout. UIPlanUnionPay has the same switch with the same literals, so two copies depend on undocumented values.

I'll switch on named constants instead: KEYBOARD_STATE_SHOW for the hide branch, and KEYBOARD_STATE_HIDE with KEYBOARD_STATE_INIT for the show branch. Behaviour must not change, so the constants have to keep the current values. Java case labels need compile-time constants, so they probably must be static final ints on SoftKeyboardLinearLayout. That is worth confirming, along with any other callers still using literals. A test should check that each named state still toggles mRlBottomPart exactly as the matching literal did before.